The detail screen's controller builds its chat header, song header and like/share header from model classes ending in "2": ChatHeaderModel2, SongHeaderModel2 and SongLikeShareHeaderModel2. These classes are being renamed to the usual underscore-suffixed Epoxy model names, so the controller has to follow them. It should keep building the same headers with the same ids, data and listeners, and it should compile against the renamed classes. The naming should also match what readers of Epoxy code expect.

Today the controller imports ChatHeaderModel2, SongHeaderModel2 and SongLikeShareHeaderModel2 from app.epoxy.models2. It builds them in three places: buildLiveChatHeader when showChatHeader is true, buildVideoPlayerHeader, and buildVideoLikeShareHeader, which maps over followData's actionButton list. Those classes are now called ChatHeaderModel_, SongHeaderModel_ and SongLikeShareHeaderModel_. They keep the same setters, for example setChatHeaderId, setUserName, setLeftAction, setSongHeaderId, setData and setActionListener, and the same fields, videoDetail and listener. So the controller only needs new imports and new constructor calls.

I am not adding typealiases or keeping the old names next to the new ones. That would leave two names for one class and keep the odd "2" suffix around. The imports for SimilarSongHeaderModel2 and the non-generated base classes such as SongHeaderModel and SongLikeShareHeaderModel stay as they are. Other models in this file that carry the "2" suffix are not part of this rename. Other files that refer to the old names probably exist, so I still need to search the project for the remaining references.

Behavior should not change. The fixed ids "chatHeader" and "song_header" still mean at most one of each header per build. The like/share models still get ids of the form "buildVideoLikeHeader $index". equals in the renamed classes now checks instanceof against the new names, so diffing works the same way. A test should build the controller with chat shown and with follow data present. It should then check that the expected models appear, with those ids and of the renamed types.